The fragments that talk to the server each keep their ServerApi instance under a different misleading field name: repository in the barcode scanner, mediaStoreHelper in the gallery, appHelper in the profile screen, and database in the quote and settings screens. None of these is a repository, a media-store helper or a database. A reader has to check the type every time to see that it is the same server client. The fields should be named consistently after what they hold. Behaviour must not change.

In the barcode capture fragment the field typed ServerApi is called repository. It is assigned from ServerApi.getInstance after the camera permission branch. It is read in two places: the camera detection path, which guards scanBarcode with scanInProgress, and the gallery-pick path, which calls scanBarcode without that guard. The name suggests a data-layer repository. That is confusing, because other screens also hold a real PostRepository, for example userSession in QuoteFragment and postManager in ProfileFragment. The other fragments use database, appHelper and mediaStoreHelper for the same singleton.

I am renaming every one of these fields to serverApi, matching the type. I considered names closer to usage, such as barcodeClient, but a uniform name makes grepping and reviewing easier across all five fragments. In the barcode fragment I also reword the comment beside the assignment so it no longer says "repository". I leave the two scanBarcode paths exactly as they are, including where the assignment happens relative to the permission request. This is a naming change only.

Each field is private. So the work is every declaration, assignment and read inside each class, including uses inside anonymous callbacks. QuoteFragment and SettingsFragment assign through this.database, and those reads probably sit later in the files; I still need to look at them. GalleryFragment's field is assigned but never read, and I keep it rather than widen scope. The compiler will catch any reference I miss. A test can only confirm that both scan paths still call ServerApi.scanBarcode with the raw value.